Received transfers need to be driven by one live session object that holds the current session snapshot and notifies observers when it changes. Today the hashing step updates an older session type and only recomputes the registry summary. As each chunk arrives, its progress should reach observers straight away, so the progress shown stays current.

Right now the variant 2 constructor of TaskLambda takes a TransferSession. When a chunk is read, it updates the SHA-256 digest over bytes 0..readSize, calls addProgress on the session with the FileItem id and readSize, and then calls recomputeSummary on the TransferManager's registry. Received sessions are moving to a live wrapper whose snapshot lives under a `session` field, for example `session.session.sender.name`. So this callback has to accept the new type. Keeping the old type here would leave two session models in use. Recomputing alone probably refreshes the summary without notifying anyone, so after progress is added I switch to the registry call that publishes summaries to observers.

The order has to stay as it is: digest first, then progress, then summary, so the published summary already counts this chunk. Every caller that builds this lambda must now pass the live session. ContactListBuilder must read the sender through the snapshot. A test should check that after one chunk the published summary includes readSize bytes for that file id, and that the digest was fed exactly those bytes.